The nether leaf block, and a few other classes, trigger unused-field and unused-variable warnings: a private string constant that nothing reads, a redundant byte temporary, and a block state fetched but never used. I want this dead code gone without any change to behaviour.

BlockNetherLeaf declares a private static final __OBFID string that nothing in the class reads; its purpose is unclear, and the same kind of field sits in other classes. In func_176201_c the metadata starts as byte b0 = 0 and is then copied into int i, which is a pointless detour. onSheared looks up the block state with world.func_180495_p(pos), never uses it, and stores the drop list in a local just to return it. I will delete the constant, start i at 0 directly, and have onSheared return the new ArrayList built from Arrays.asList. I could instead make the shear drop depend on the fetched state, but the drop is always one of this block, so I keep it that way. The other files get the same kind of cleanup, such as unused doubles in the liquid particle code and an unused float field in ItemScythe.

The only edge case is the dropped world lookup. A plain state read probably has no side effects, but that still needs a quick check. A test should pin the metadata for all four decayable and check-decay combinations, including the bit 4 set when decayable is false. It should also check that onSheared still returns a mutable list holding exactly one stack of this block.